The marker interface `ViewStateHolder` has a misleading name. It does not hold view state. Its doc says it marks an activity or fragment that InjectionRegistrar injects when it is created or attached. Readers misread what implementing it means, so the name should say what it does: opt into automatic injection.

Today `ProfileView`, like `BaseFragment`, the dialog fragments and `WelcomeActivity`, implements the empty marker `ViewStateHolder`. The interface's own comment says it only flags a class for InjectionRegistrar to inject on create or attach. Nothing about view state is involved, and the name sits oddly next to real state-holder types such as `FilterOptionsStateHolder`. I am renaming the interface to `AutoInjectable` in `app.lifecycle` rather than adding a second marker and deprecating the old one. The interface has no members, so a straight rename is cheap, and keeping both would leave two ways to say the same thing.

In ProfileView the change is just the import and the supertype. Every other implementer needs the same swap, and BaseFragment's KDoc wording has to change too. The lookup in InjectionRegistrar probably uses an `is ViewStateHolder` check, and that needs a look. A test should confirm that ProfileView's `@Inject` fields, such as `classHistoryStateMachine`, are still injected on attach.